The bind-phone screen's setup code casts every `findViewById` result to its view type, even though the target field types are already declared. These casts add noise and hide intent. The views should be looked up without redundant casts, and the screen's behaviour should stay the same.

In `onCreate` of `BindPhoneActivity`, right after `setContentView` and `bindPhonePresenter.onCreate()`, the code fetches five views: the title bar, the two `EditText` inputs, the get-code `TextView` and the login button. Each lookup carries an explicit cast to `TitleBarLayout`, `EditText` or `TextView`. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the casts are redundant. This looks like a cleanup pass across the module, with nearby files getting clearer parameter names and constant keys.

I'll drop the casts and leave the field declarations and the assignment order as they are. Each field's declared type already matches what its cast named. The one edge case is a field typed differently from its layout view: without the cast, that would still fail at runtime, as it does now. Before relying on the inferred form, I should check the project's compile SDK supports it. No behaviour changes, so a build plus a quick check that the screen opens and its title and listeners work is enough.